The user profile lookup breaks for some emails and phone numbers. Values containing characters like "+" or spaces are put into the query string as-is, so the server gets a different value or rejects the request. The lookup should send the value intact and call the service over https.

Right now fetchUserProfile builds url1 by appending activity.email_str straight onto the getUserByEmailORphNo query. It also uses a plain http address, and it does this before the try block. A "+" in an email address or phone number is decoded as a space on the server side, and "&", "#" or spaces can cut the parameter short or make the URL invalid. Any of these means the wrong user is looked up, or none. I'll percent-encode the value as UTF-8 and switch the scheme to https. The rest of the HttpGet and DefaultHttpClient flow stays as it is.

Encoding with an explicit charset can throw UnsupportedEncodingException, so the URL construction has to move inside the try. The existing catch probably handles it, but I still need to check which exceptions it catches. Encoding only the parameter value leaves the rest of the URL untouched. I also need to confirm that the https endpoint accepts the connection on the devices we support. A test should pin down that an email containing "+" and a phone number with a leading "+" reach the server unchanged.